The progress-HUD check in the library dialogs test is too loose. Today it flattens every TextView under the dialog's decor view into one string and checks that "提交中" appears somewhere in it. That passes even if the label is split across views or shows up more than once. The test should confirm that the HUD shows exactly one view whose text is "提交中". It should also drop the hand-written tree walk it keeps for this one purpose.

The test shows the HUD with dialog.Show(a, "提交中") and takes the dialog from ShadowDialog.getLatestDialog(). It then calls a private helper, texts(View), which walks ViewGroups recursively and joins the text of every TextView it finds. The assertion only checks contains on that joined string. So it cannot tell one label reading "提交中" from two labels, or from pieces across neighbouring views that happen to join into the string. It also needs its own tree walk and the TextView import only to support that.

Android's View.findViewsWithText with FIND_VIEWS_WITH_TEXT already searches the whole hierarchy and returns the matching views. I collect them into an ArrayList<View> and assert the size is exactly 1, which pins both that the label is present and that it is not duplicated. That makes texts() and the TextView import dead, so both go. One caveat: findViewsWithText matches case-insensitively on containment, not exact equality. For this Chinese label that is fine, but a longer text containing "提交中" would still count. The rest of the test, including the dismiss and the ExitDialog part, stays as it is.